A unit whose slot marker is -1 crashes the game when it reaches the player, because it tries to clear a slot it does not have. Separately, a unit sitting above its anchor height gets snapped back to its anchor even when it is heading downward. Both should behave correctly.

In the player-hit check, when the slot test passes or the unit is within 50 px of the player, the code clears `Unit.player.flags2[this.stats[0]]` with no bound check. The comment assumes `stats[0]` is 0–7, but -1 is used to mean "no slot". A value of -1 indexes out of bounds and throws. I will skip the clear when `stats[0]` is -1, and still record the player in `children[1]` and return true. I am not clamping the index, because that would wrongly free slot 0. A test should hit the player with `stats[0] = -1` and check there is no exception, `children[1]` is set and no `flags2` entry changes.

In the later branch, any `posY < stats[2]` resets the position to (`stats[1]`, `stats[2]`) and calls `moveTo(65536, 1)`, whatever the direction of travel. A unit above its anchor that is moving down is therefore yanked back at once. I will also require `velY < 0`, so the snap only happens while the unit is rising past the anchor. With `velY` of zero or positive there is no snap. Tests should cover both directions.